The coroutine bodies in the movie search fetcher, and in the other fetchers like it, carry dead statements. There is an unused suspended-marker local, and the catch blocks call e.getMessage() and throw the result away. This noise hides what the code does. Clean it out without changing behaviour.

In MovieSearchFetcher.invokeSuspend, right after copying the language and title fields into locals, CoroutineSingletons.COROUTINE_SUSPENDED is assigned to a local that nothing reads afterward. The body never suspends, so the marker is pointless. Two catch blocks call e.getMessage() and discard the value before returning null: one around building the URL, one at the end. The call has no side effect, so it only suggests that the error is logged or used when it is not. I am deleting these statements rather than making the catches log, because this is a cleanup. Callers already get null for any failure, and adding logging would be a separate decision.

The same pattern appears in the other fetchers and checkers, so I am applying it there too. In files that import CoroutineSingletons, the import is dropped once its only use goes. Here the name is fully qualified, so there is no import to remove. Return values and the ResultKt.throwOnFailure call stay as they are. A test should confirm that a malformed request or a parse failure still produces null.